The dashboard decides whether the user can invite members from other circles only at the moment a refresh starts. If the family data changes during that refresh, the invite option stays stale until the next refresh. The flag should reflect the data present once loading finishes.

In the refresh method, canInviteFromCircles is computed once from extendedFamilyList.getCurrent() and the current family scope from MultiFamilyManager, before the credit list request goes out. When ValueRefresh.onResult later delivers a non-null result, only dataActivity.notifyDataLoaded() runs. So the activity is told loading is done, but the invite flag still reflects whatever the family list held before the request. That data may have changed in the meantime, or may still be empty on a first load. Probably the activity reads the flag right after the notification.

I'll recompute the flag inside the non-null branch, before notifyDataLoaded(), so anything reading it after the notification sees the latest value. I'll keep the early computation so callers have a value before the result arrives, and I'll update its comment to say getCurrent() is read twice. A null result leaves the flag as it is, matching the existing rule that only non-null results mean loading is finished. A test should change the family list and scope between starting the refresh and delivering a non-null result, then check that the flag read on notification matches the new data.